The dependency wiring in the network module and the related components is built on helper types with unclear names (qd.d, qd.a_2.b, qd.c). They do the same job as Dagger's own runtime provider, memoizing and instance-factory types, but nobody reading the code can tell that. The wiring should use Dagger's standard runtime types throughout, consistently across components. Each provider built once in a constructor must still hand back one shared instance. The per-get factories must still fetch fresh each time. Readers and tooling should be able to see which providers are singletons without tracing the unclear helpers.

Right now NetworkModule's constructor builds its graph by wrapping factories in qd.a_2.b and storing the results as qd.d. That covers the web service and service factories feeding apiProvider, the cart controller, the services provider, the repository provider, and the item, config and summary providers. Every nested factory class implements qd.d. These are InterceptorFactory, SessionFactory, AuthFactory, CacheFactory, EventFactory, SettingsFactory and PreferenceFactory. From how it is used, qd.a_2.b acts like a "compute once, then reuse" wrapper and qd.d acts like a provider interface. The names themselves are unclear. The sibling components (NetworkComponent, ScreenComponent, ShowcaseComponentImpl) follow the same pattern, and NetworkComponent and ShowcaseComponentImpl also use qd.c.a(context) to wrap a plain instance.

These helpers repeat what Dagger's runtime already offers. DoubleCheck.provider is the standard memoizing wrapper, dagger.internal.Provider is the provider contract, and InstanceFactory.create with Factory wraps a fixed instance. I could keep the qd names and just document them. That leaves two parallel vocabularies, though, and every reader would keep having to confirm the wrapper really memoizes. Switching the type of each field, local and nested factory class to dagger.internal.Provider, and each wrapping call to DoubleCheck.provider, makes the scoping obvious. It also brings this module into line with the other components.

The nesting order in the constructor has to stay as it is. InterceptorFactory is built first because the service, data and converter providers take it. apiFactoryProvider and cartController must exist before ServicesProvider. The comment saying the container-backed factories fetch on each get() stays true, because those factories are passed in unwrapped, and I will leave them that way. Some DoubleCheck.provider results are never stored: the repository provider and the summary provider. I am keeping that exactly as it is now, since this change is only a type switch. Whether those wrappers are needed at all is a separate question.

One spot needs care. di.WebServiceProvider is assigned to a typed dagger.internal.Provider<ConfigurationApi>, and its own declared type may not line up with that generic. A raw cast to dagger.internal.Provider before handing it to DoubleCheck.provider probably keeps the assignment compiling without changing behaviour. In NetworkComponent, RetrofitFactory and ServiceFactory are headed for typed fields and will likely need the same treatment. I will check each case as the compiler flags it rather than casting everywhere.

Beyond this file, every constructor that currently accepts a qd.d argument has to accept dagger.internal.Provider instead. That includes di.WebServiceProvider, app.network3.ServiceFactory, app.di.data.DataModule, di.CartFactory, app.network4.ServicesProvider, di.RepositoryProvider, app.di.ProviderFactory, converter.ConverterModule, di.ServiceProvider and di.SummaryProvider. I still need to check each of those signatures. The other components have to switch as well: NetworkComponent's fields and InstanceFactory for the context, ScreenComponent's data-source providers, and ShowcaseComponentImpl's lazyRouter and context factory. Then I should search for any remaining qd.d, qd.c or qd.a_2 references, and for the DoubleCheck import each file needs.

A test should check that each memoized provider, for example apiProvider, returns the same instance across repeated get() calls on one NetworkModule. It should also check that two separate NetworkModule instances do not share that instance, because the wrappers are created per constructor. The per-get factories such as SessionFactory and AuthFactory should be checked to still go to their source on every call. A simple build of the components confirms that the casts and the changed constructor signatures fit together.